Importing an MS Project file with no resource options given (null) fails, even though resource options are not needed to bring in the tasks. An import without resource options should still succeed and import the file's tasks, so callers can skip resource configuration.

When resource options are null, ImporterJobFactory builds the ScheduleImportJob by calling options.getResourceOptions().getCreationStrategy(). That dereferences null while the job chain is still being assembled. ResourceImportJob also reads options.getRootResourceGroup() in its constructor, so it fails the same way. Both have to tolerate null. In the factory I fall back to ResourceCreationStrategy.NEW, because a creation strategy is needed as a value and NEW is the plainest choice. In ResourceImportJob I leave the root null and keep storing the null options.

I could pass a null strategy, as the existing comment says the achievement jobs receive when achievement options are null. I would rather not rely on ScheduleImportJob handling that. ResourceImportJob's execution path probably reads options further on, so that still needs a look.

The test should build ImportOptions with null resource options and import a file with a "Design" task. It should assert that no exception is recorded and that the task shows up in the context.